When the rewards banner request fails or returns an empty body, the repository caches an empty default banner. Cache reads within the TTL then keep serving that blank banner instead of retrying. Only real API banners should be cached, and fetch failures should be logged so they can be seen.

Right now `runCatching` around `httpClient.getHomePageRewardsBanner()` swallows any exception silently, and the code falls back to `RewardsBannerResponse()` when the body is null or empty. That fallback is then mapped with `RewardsBannerMapper.transformToEntity` and written through `rewardsBannerDao.putRewardsBanner`. The comment there even says the default entity is stored and cache reads within the TTL return it. So one transient failure pins an empty banner for the whole TTL window, and nothing records why.

I'll keep the default as the value returned to the caller, so the UI contract doesn't change. I'll keep the fetched first element separately and only write to the DAO when it is non-null. I'll also add an `onFailure` that logs through `AppLogger` with a tag. This covers a thrown exception, a null body, and an empty list. In each of these nothing is stored and the default content is still returned. Tests should cover three things: a failure or an empty list does not call `putRewardsBanner`; a real banner is still cached; and the returned content matches in all these cases.